Starting Google web sign-in from the account or settings screen does not open the Google sign-in page in the browser. The launch step hands over the OpenID configuration instead of a sign-in intent. Users choosing browser sign-in should land on Google's sign-in page, and failures should still be reported as before.

Today `WebIntentLaunchRunner.invoke()` calls `helper.googleWebAuthManager.fetchOpenIdConfiguration()` and passes the result to `helper.onWebIntentLaunch` as if it were the auth intent. Fetching the discovery document is only a step toward building the intent. So the value given to the launcher is not a sign-in intent. I want to ask the repository for the real thing through `webSignInIntent("web")`. The meaning of the "web" argument is not fully clear, but it probably picks the browser flow. Its catch of `ProcessingException` going to `helper.onFailure` stays as it is.

The browser-missing error in `app.auth.google2` is now called `BrowserNotFound`. I import it under the old name `BrowserNotFoundError` rather than renaming it everywhere, so this file's catch clauses, probably including the `ActivityNotFoundException` mapping, can stay untouched. `AccountViewModel.googleWebAuthManager` also needs to become internal, which probably lets the helper reach it. A test should check that `invoke` passes the result of `webSignInIntent("web")` to `onWebIntentLaunch`. It should also check that a `ProcessingException` still reaches `onFailure`.